On the group-buy product detail screen, neither the banner pictures nor the buy-dialog icon show the product's image. They fall back to the default placeholder. Each image should load from its own item URL so buyers can see what they are purchasing.

Both image paths currently build a `MySelfGlideUrl` from `item.url`. They then ignore it and hand Glide a separate, argument-less `com.brivadex.qm.util.MySelfGlideUrl()`. The URL never reaches the object Glide loads. Glide has nothing usable, so it shows `R.mipmap.nav_default_icon` through `.error(...)`.

I will derive the model from the instance that already holds the URL by calling `MySelfGlideUrl()` on `mySelfGlideUrl`. The naming is unclear: a member with the same name as the class. It seems to produce the Glide-ready URL object. I could pass `mySelfGlideUrl` straight to `load`, but that probably skips whatever extra setup that member does, so I'd rather keep the conversion. The wrapper class still needs a look to confirm it exposes that member.

The banner path checks `StringUtil.isEmpty` first. The buy-icon path takes `picList[0]` without that check, and I'm leaving it as it is. Only the banner uses `skipMemoryCache(true)` and `thumbnail(0.1f)`, and that difference stays. A test should pin down that the model Glide receives carries the item's URL, not an empty object.